The tax view no longer builds against the current credit payment gateway API, which now exposes the gateway ID as a property. That breaks the surcharge step of the total. It should build again, and the surcharge should be worked out exactly as before.

When surcharging applies, the tax view calls `MPCommonFunctions.getSurchargeAmount`. It passes the credit gateway's ID from `MPPaymentGatewayManager.getCreditPaymentGateway()?.getGatewayID()`, falling back to an empty string when there is no credit gateway. If `MPCommonFunctions.isNonCashWithoutTax()` holds, the base is `amountWithoutTax`; otherwise it is `totalAmount`. The result is then added to `totalAmount`. The gateway type now probably offers `gatewayID` as a Kotlin property instead of an explicit getter, so `getGatewayID()` no longer resolves. I could add a `getGatewayID()` function back to the gateway class, but that would clash with the property's generated getter. Switching both branches to `?.gatewayID ?: ""` is simpler, and it compiles whether the member is a Kotlin val or a Java getter.

Nothing else in the calculation changes. A missing gateway still gives the empty ID, and the two bases stay as they are. Other call sites need the same kind of fix: `isManualGatewayWorldNet()` is now called as a function, `entryType` is read as a property, and `showAmountEnterDialog` takes `type` rather than `padType`. A test should check the surcharge for both branches of `isNonCashWithoutTax()` with a credit gateway set, and the empty-ID path when there is none.